On the script page, password attributes get decoded whenever the page is loaded, even if the same in-memory document was already decoded earlier. Already-plain values then get decoded a second time and are corrupted, and the stored email passwords end up wrong. Each loaded document should be decoded exactly once before it is next written back.

Right now the load path calls decodePasswords on m_pi.m_pBookObjectDocument's root element whenever that document is non-null. The comment says the document holds plain values between the load-time decode and the encodePasswords call made just before the write in updateAttributesOnScript. If the page runs its load path again while it still holds the same document object, decodePasswords runs over values that are already plain. Decoding is probably not a no-op on plain text, so the values get mangled. I want the decode to be tied to the document instance, not to every entry into that code.

I'll keep a Document field, m_decodedDocument, that remembers which document has been decoded. I'll skip the decode when the current document is that same object, comparing by identity, because a freshly loaded document is a new object and must still be decoded. After encodePasswords runs, the document holds encoded values again, so I clear the field there. That way a later load of the same object, now encoded, gets decoded again. A test should load the page twice against one document and check that the password stays correct. It should also check that decoding happens again after a save and a reload.